The generated router binding classes, such as `SnsListActivity$$Router`, probably no longer compile against the current `RouterManager`. The failing calls are the ones that pass an extra to `castTo` and ignore the result. The screens must build again, and extras must bind exactly as they do now. A value of the wrong type should still be logged and ignored, and the field should keep its previous value.

For each extra it finds ("title", "from", "refresh", "tab"), the binder reads it from the bundle and calls `RouterManager.castTo(value)`, throwing the result away. The real type check is the `as String` or `as Boolean` that follows. Any exception is caught and printed, so a bad value leaves the field as it was. `castTo` is probably generic in its return type. Because the result goes nowhere, the compiler has no expected type to infer the type argument from, and the call fails to compile. The same pattern sits in the CropImage, SnsUserCenter, Publish and Review binders, so they need the same fix in the same pass.

One option is to pass the real field type, like `castTo<String>`, or to assign from the returned value. That could move where the failure happens, depending on how `castTo` casts internally. I'd rather give the explicit argument `Any`: it fixes compilation and leaves the following `as` cast in charge of both the check and the assignment.

Cases to keep:
- A null value, which fails the non-nullable casts.
- A string "true" sent for refresh, which fails the Boolean cast.

A test should check that extras of the right type are assigned and that extras of the wrong type or null leave the fields unchanged without crashing.